The test backend helper can post typed chat messages between two users, but it has no way to put a file into their room. The chat screen tests need rooms that already hold sent and received files (PDFs, images) so they can check every row kind. The helper should be able to send a named file from one user to another and return the server's reply.

Today the Backend object only reaches the server through form-style calls like post, which is what say uses for type_chat. A file message has to go through conversation/upload_file as a multipart request carrying the file's bytes. post cannot carry that, so I need a separate call. I build a multipart/form-data body by hand on an HttpURLConnection, with a random UUID as the boundary. I send the same fields say sends, my_id, user_id and room from room(from, to), plus the file name as message, and then the bytes as a part named "file" whose filename is the given name. I parse the response as JSON, the same way the other helpers do. I'm not pulling in a multipart library, because a test helper with a handful of fields doesn't need one.

The file name matters because the rows probably decide pdf versus image from the extension, so the name is taken as given. In the app, SendFile should start from uri.lastPathSegment instead of a fixed "file" default, so that a real name survives when the content resolver gives none. The test should upload a .pdf from each side, a .png from one and a .jpg from the other, and check that each one shows as its own row kind.